The logo splash screen hard-codes its setup: the 320 by 480 portrait camera and resolution policy, the logo's texture atlas size, the logo image path, and the three-second wait before moving on to the greeting screen. The other screens repeat the same screen size and asset paths with their own literals. Changing the game's logical resolution, moving an asset or tuning the splash time means hunting through several activities. The logo screen should take these values from the project's shared settings and keep its current look and timing.

Right now State_Logo builds its Camera and RatioResolutionPolicy with literal 320 and 480. It allocates a 512 by 512 BitmapTextureAtlas, loads "gfx/game/img/agd_logo.png" at offset 0,0, and registers a TimerHandler with 3 seconds that starts the Ucapan intent. State_Ucapan, State_Leaderboard, State_Credit and State_MainMenu are being moved to shared screen-size constants, asset-path constants and font constants. This screen is the first one the game shows, so it should follow the same rule and not keep its own copy of the resolution.

I use the shared GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT names the other states use, not a local constant in this class, because the point is one source for the resolution. The logo atlas size and image path go to Data, and the splash duration goes to Config, since it is a tunable value and not an asset fact. I qualify them as Data.* and Config.* and add the imports. That way it works whether or not this activity implements those interfaces. The screen-size names are probably inherited through Define, which is already imported, but I should confirm the class declaration picks them up.

The values must come out identical: 320 by 480, a 512 by 512 atlas that still fits the logo, the same asset path, and a duration that TimerHandler accepts as a float. A check should confirm the splash still renders letterboxed at the same aspect, the logo loads, and the switch to the greeting screen happens after the same delay. Some other states still centre text with 160 and 240, which will go stale if the resolution changes, so those still need a look.